When the app uploads a voice letter along with its fileName, the server stores the sound under a generated id. The URL that comes back then does not end in that name, so the app cannot match its own letter. Uploads sent without a name should keep working as they do today.

Right now saveSound always sets the media id to "a" followed by s.nextId(). The id is what the sound's URL is built from, so the client's own name never shows up in it. The app sends fileName with a voice letter and probably looks for its letter by that name at the end of the URL. It therefore never recognises what it uploaded. I also considered renaming the file on the client instead of the server, but the app is what does the looking, so the server has to keep the name.

The plan is to read c.str("fileName", "") at the start of saveSound. If it is empty, I keep the generated "a"-prefixed id. If it is set, the id becomes me.id + "/" + name, which puts the letter in the member's folder. That way two members sending the same name don't collide, although a member who reuses a name overwrites their own earlier letter. The slash inside the id needs a check: whatever serves media by id has to accept a path with a slash in it. A test should confirm that a voice letter's URL ends in the name that was sent, and that a plain voice message still gets an "a" id.